The ad chain's middle activity class and its members have meaningless one-letter names (e, B, G–K, u, w), so code like the promo dialog's click listener reads as host.B(url) and tells a reader nothing. Give the class and its promotion fields and methods descriptive names, and bring every caller, including this dialog listener, into line, so the promo flow can be understood and maintained without changing behaviour.

DialogClickListener2 holds a reference to androidx.appcompat.app.e along with the dialog and a url. On click it calls host.getClass() as a null check. Then it either dismisses the dialog through WeakAlertDialog when the view is ap_ad_exit, or hands the url to host.B. The class is being renamed to AdSdkActivity, and B becomes openPromoLink, which starts an ACTION_VIEW intent and swallows any failure. This listener therefore has to change its field type, its constructor parameter, the local in onClick and the call itself. The comment that mentions host.B should name the new method too.

This is a pure rename, so the control flow, the exit-button check and the null-check idiom stay the same. I'm not touching getClass(), even though it looks odd. DialogButtonListener, TaskRunner case 5 and AdActivity move to the new names in the same pass, and any other users of the old names probably still need a look. A test only needs to confirm that behaviour is unchanged: clicking exit dismisses the dialog, and any other view opens the link through openPromoLink. Beyond that, the project just has to compile.